Several view-model provider factories in the team screens do not compile. They refer to the contract's nested interfaces as `ListTeamMemberPendingContract$ViewModel` and `ListTeamMemberPendingContract$Presenter`. Java source cannot resolve a nested type written that way. The same spelling appears in the pending-join, team-member and team-list factories. These factories wire the presenter, navigator, network receiver and dialog manager into each screen's view model, so the build breaks until they resolve. I want them to name the contract types correctly and behave as they do now.

The factory for the pending-member screen implements `Factory<...>` over the contract's view model type. It holds a `Provider` for the contract's presenter. It exposes `get()`, `provideInstance`, `create` and `proxyProvideListMemberPendingViewModel`. Every one of those signatures, plus the local `result` variable and the cast of the `Object presenter` argument, spells the types as `ListTeamMemberPendingContract$ViewModel` and `ListTeamMemberPendingContract$Presenter`. `ViewModel` and `Presenter` are nested inside the contract. In source code a nested type is reached with a dot, and a `$` name would only resolve if a top-level class with that literal name existed. So javac rejects these references and the module cannot build.

The fix is to write the qualified dot form, `ListTeamMemberPendingContract.ViewModel` and `ListTeamMemberPendingContract.Presenter`, everywhere they occur. I considered importing the nested interfaces and using bare `ViewModel` and `Presenter`. That would shorten the lines, but every contract in this area defines interfaces with the same simple names. A bare `ViewModel` would be easy to misread, and it could clash if a file ever touches two contracts. Keeping the outer name as a qualifier matches how the rest of the code refers to these types and keeps each factory self-describing.

The behaviour must stay exactly as it is, and I need to respect a few details. `proxyProvideListMemberPendingViewModel` still takes the presenter as `Object` and casts it before calling `provideListMemberPendingViewModel`. Only the spelling of the cast's target type changes, so a non-presenter argument still fails with `ClassCastException` before the module method runs. The `Preconditions.checkNotNull` guard and its message "Cannot return null from a non-@Nullable @Provides method" stay untouched. A null from the module therefore still throws rather than reaching the fragment's field. The order of the constructor and `create` parameters also stays the same: module, context, presenter, navigator, network receiver, dialog manager. Callers in the component probably depend on that order.

The same mistake sits in the sibling factories. `PendingJoinTeamModule_ProvideTeamManagerViewModelFactory`, `ListTeamMemberModule_ProvideTeamManagerViewModelFactory` and `ListTeamModule_ProvideListLeaveTeamViewModelFactory` all use the `$` form in their type parameters, fields, constructors, `provideInstance` and `create`. I fix them in the same pass. In `ListTeamMemberModule` the Javadoc also names `ListTeamMemberContract$Presenter`, and I correct that too so the docs match the code. Other factories or the component may carry the same spelling, so I search the project for `Contract$` and fix every hit.

I also need to confirm that each contract class is imported, or lives in the same package as its factory. The dot form needs the outer class name to resolve, whereas the broken form never got that far. Each module's `provide...ViewModel` method should already declare the contract's nested types as its return and parameter types. If so, the casts and return types line up once the names are fixed, but that is worth a quick check per module.

For tests, the first bar is that the project compiles. Beyond that, a unit test on `proxyProvideListMemberPendingViewModel` should check three things. Passing a non-presenter object throws `ClassCastException`. A module stub returning null produces a `NullPointerException` with the message above. A stub returning a real view model gets that instance back unchanged. A test of `get()` with mock providers should confirm each provider is consulted and the module's result is returned. Similar checks for the other three factories would pin down that only names changed, not wiring.